String resource keys use cryptic, inconsistent prefixes such as `usr_`, `p06_` and `cres11_` instead of readable feature names. Rename them to descriptive prefixes like `user_`, `family_` and `account_link_`. This makes strings easier to find and maintain, and every reference must follow so the build still compiles.

`FamilyMemberConfirmDialog` builds a `TitleDescriptionDoubleButtonDDSDialog`. It reads its title, its description (formatted with the member's `name`) and its submit label from the `usr_share_parent_disconnect_*` string resources. The project is renaming those resources to `user_share_parent_disconnect_*`. After the rename, the old `R.string` references in this dialog no longer resolve, so the file stops compiling. The fix is a straight rename of the three references. The `name` argument still goes into the message, and the cancel text stays on `family_disconnect_cancel`.

I could keep aliases under the old names, but that would keep the clutter the rename is meant to remove. So every reference moves together. The `StringIds` table already points at the new `user_`, `family_` and `account_link_` keys. The resource XML, along with any translations, probably needs to be checked so that each locale defines the renamed keys, including the `%` placeholder in the message. A build, or a UI test that checks the dialog's title and the message with the name filled in, should confirm that nothing resolves to a missing resource.